When a photo is uploaded through the zip upload service and the content resolver reports a MIME type for it, the upload goes out without a filename, because the name is only filled in when no MIME type is known. The original file's base name should always be used.

In filetype(), I ask the resolver for the MIME type of picFile. If there is one, the extension comes from MimeTypeMap. If there isn't, both the filename field and the extension come from picFile's last path segment. The comment already says filetype() has to run before filename() is read, because filename is only assigned when the resolver reports no MIME type. The problem is that filename is only set on the no-MIME branch. The common case, where the resolver does know the type, leaves filename unset, or holding whatever it had before.

The fix is to set filename from getFileNameWithoutExtension of the last path segment before the branch, so both paths get it. The extension logic stays as it is: from the MIME type when known, otherwise from the path. I'll also update the comment so it no longer says filename is assigned only when there is no MIME type. A test should cover a URI with a known MIME type and check that filename() returns the base name. It should also confirm the no-MIME path still gives the same name and extension.